The AppDetail model's field names do not match what callers store in them. Every writer puts the package name in name, the download URL in md5, the game's title in downloadUrl, the game id in iconUrl, the icon URL in packageName and the version name in savePath, and readers such as downloadApp decode that mapping back. It works, but only if you know the mapping, and a new caller who trusts the names files data in the wrong slots. AppDetail should carry fields whose names say what they hold, including a game id and a version name, so callers read and write by meaning.

Today AppDetail has packageName, name, iconUrl, downloadUrl, description, versionInt, savePath, md5 and the rest, and packageName, name, iconUrl, downloadUrl, savePath and md5 each have a plain setter and getter. Nobody uses them for what they are called. The doc comment on AppDataManager.downloadApp spells out the swap: name carries the package name, md5 the URL, downloadUrl the title, iconUrl the game id, packageName the icon URL, and savePath the version name. DownloadListAdapter.handlePackageAction, DownloadClickListener, the merge-failure path in AppDataManager and the test helpers all write that way. DownloadStatistics even receives getDownloadUrl(), which in practice is the game's name. md5 never holds a hash, and savePath never holds a path.

The cause is that there are no fields for game id and version name, so those values went into unused or misnamed slots, and the others were rotated to make room. I could add just the two missing fields and leave the other misuse alone, but that still leaves name meaning package name. The cleaner fix is to drop savePath and md5 as names, add gameId and versionName, and have every field mean what it says. The md5 and savePath uses in view are only the swapped use, so this should lose nothing, though any other reader of getMd5 or getSavePath across the project still needs a look before I remove them. I'll also reorder the declarations and the full constructor to iconUrl, packageName, gameId, name, description, versionInt, versionName, downloadUrl. The old order was the reason the misuse looked natural. The installed/hidden ordering mismatch noted in the javadoc stays as it is, since it's a separate concern.

Because the full constructor's positional strings change meaning, any call site using it will still compile with shifted values. I have to find and check each one by hand, because the compiler won't catch it. The setter-based writers are easier: each setX call maps to its new meaningful setter. That covers handlePackageAction, where I'll rename the url parameter to gameName because it is the title, DownloadClickListener, the full-APK retry in AppDataManager, and the toDownloadTask lookup in DownloadListAdapter, which should query by getDownloadUrl(). downloadApp then reads straight through, and its decoding comment goes away. The statistics reports should pass getName().

Edge cases: AppDetail instances built by other code paths I haven't traced, or any serialization by field name, would silently change meaning. Both need a check. Fields left unset stay null, the same as before.

Tests in AppDataManagerTest, DownloadUtilTest and InstallManagerTest build fixtures with the swapped setters. I'll rewrite them with the meaningful setters and keep the same values. They should show that downloadApp still enqueues with the right URL, package key, title, game id and version, so a status lookup by package name still finds the task and the install flow still matches versionName and versionInt.